Call sites across the sitter screens still cast network list responses to their element types and convert ids, counts and years with `toLong()`/`toInt()`. These appear to be leftovers from when the models carried different types. Remove the redundant casts and conversions so the code matches the current model and API types, stays readable, and no longer hides real type mismatches.

In SitterCovidConsentViewModel, the success branch casts `response.body` to `ListContent<CovidBadge>` before reading `.data`. `loadProfileStatus` also calls `callCovidConsent(it.toLong())` on `sitter.id`. The same pattern shows up elsewhere. There is `Booking(bookingId.toLong())`, `availabilityAPI.patch(it.toLong(), ...)`, `reviewCount!!.toInt()`, `model.year!!.toInt()`, and an unchecked cast to `ListContent<MessageThread>` in the message threads view model. The ids now seem to be `Long` already, and `findByFilter` probably returns a typed `ListContent` body. That would make the casts and conversions no-ops, and the unchecked casts would only produce warnings.

I'll drop them and pass the values straight through. I won't add more casts or leave them in for safety, because they would hide a real type mismatch if a model changed again. The null guards stay exactly as they are. With a null `sitter.id`, no request is made; with a null card id, nothing is deleted. I still need to check that each API signature and model field really is `Long` or `Int` and typed, so that everything compiles without the conversions. A test should confirm that `callCovidConsent` still gets the sitter's id unchanged and that a null id makes no call.